In the Barionites armor element, and in the other armor elements of the mod that follow the same pattern, the shared armor material local is called `enuma`. The name says nothing about what the value is. Anyone reading or editing these classes has to work out from the `EnumHelper.addArmorMaterial` call that it is the one armor material that all four pieces use. We want that local to have a descriptive name, used the same way in every armor element. Behavior must not change at all: materials, stats, registry and translation names, and creative tab all stay as they are.

Right now `initElements` in this Barionites armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the material name "BARIONITESARMOR", the texture key "realore:barionites", durability factor 45, per-slot reductions {25, 30, 35, 20} listed feet first, enchantability 27, and toughness 0.0F, and stores the result in a local named `enuma`. Four suppliers are then added to `this.elements.items`. Each one captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching registry and translation names and the same creative tab. The name `enuma` is unclear. It hides the fact that this is the single material shared by all four lambdas.

I plan to rename the local to `armorMaterial` and update the four suppliers that capture it. Nothing else changes. I am deliberately not hoisting the material into a static field or a shared helper, even though the repeated structure across elements invites that. The material has to be created once, and the lambdas already capture it correctly. Moving creation elsewhere could change when `addArmorMaterial` runs relative to registration, and the material names such as "BARIONITESARMOR" have to stay unique. A rename carries none of that risk.

The variable is local to `initElements`, so it can't collide with anything else in the class. Lambdas only need it to be effectively final, and that stays true after the rename. The existing comments about slot order and names still hold, so they stay as they are.

The same rename has to go into the sibling armor elements: Banccionites, Red, Pyrites, Prasiolites, and the others built the same way. That keeps the naming consistent, and I still need to check each file so no `enuma` reference is left behind and breaks compilation. There is no behavior to test. A build that compiles, plus a quick in-game or registry check that all four Barionites pieces still register under the same names with the same stats, is enough to confirm nothing shifted.